Refining a soul on the enchant screen can leave the selection pointing past the end of the soul list. When the refine uses up the last of a row, the list gets one row shorter, but the highlighted position stays where it was. The selection should always stay on a real row after a refine. The mend tests also need tidying. They save stray debug screenshots. And a message left up by an earlier test can still be showing when a new game starts, which can make the title-screen taps unreliable.

On the refine confirm, the code drops three of the selected soul with `GameEngine.dropSoul(packIndex, 3)`. It then adds the upgraded soul with `getSoul`, takes `refinePrice` and returns to state 60. `packIndex` is never touched. If those three were the whole row, `GameEngine.souls` can end up one shorter, and `packIndex` can then equal its size. The screen and the next action would then index past the end. I clamp `packIndex` to `souls.size() - 1` right after the money is taken. I don't reset it to 0, because that would throw away the player's place in the list for no reason. Since `getSoul` has just added an entry, the list is probably never empty here, so the clamp shouldn't go negative. That is worth a quick check.

The test helper `newGame` resets `gameStatus` through `setST(-4)` because statics outlive a test. It only clears `MyGameCanvas.isInfo` at the end, after `allInit`. A message still flagged from a previous test is therefore live while the phone boots and while the sound prompt is tapped. I move that reset before `new Phone().start()`. The sound tap should go through the local `tap` helper, which waits for the current state's frames, and not call `phone.tap` directly.

The `phone.shot` calls in the refine, mend and state-59 tests are leftovers from debugging, so they go. In the skill test I keep clearing `isInfo` before tapping back, and add a comment saying why. The refine test should confirm that the fee is charged and that the screen returns to 60. Ideally it would also refine the last row and check that `packIndex` stays within the list.